Probing a video leaks native media handles whenever something goes wrong. If reading the file's properties or its codec throws, the media file object is never released. The codec parser is never released at all, even on success. Repeated probes of bad or unusual files slowly exhaust native resources. Both handles should be freed on every path.

Right now `probe` creates a `PLMediaFile` inside the try block and calls `release()` on it only just before returning. Any `Throwable` from the getters or from the codec step drops into the catch, which returns null and leaves that handle open. When `probeCodec` is true, the `NativeParser` is initialised and read but never released on any path. I'll move the `plMediaFile` declaration above the try, start it as null, and release it in a finally guarded by a null check. That check covers the case where the constructor itself throws. For the parser I'll nest its own try/finally right around `init` and `getValue`. That way it is freed before the outer handle, and a failure in `init` still triggers release.

Callers should see the same results as before: a `VideoDetail` on success and null on any `Throwable`. One edge case is that calling `release()` on a parser whose `init` failed has to be harmless. I should check that in `NativeParser`. If `release()` itself throws inside the outer finally, that exception would propagate instead of producing null, so that also needs a look. Tests should confirm that both handles are released on success, on a failure partway through, and when `probeCodec` is false.